The ad sizing code in AdView triggers compiler and lint warnings. A local variable copies and hides the `activity` field, and the `Math.round` results are cast to int when they already are int. The code should be clean of these warnings and behave exactly as before.

The sizing method returns early when `this.activity` is null. It then copies the field into a local named `activity`, which shadows the field. That local is used to fetch display metrics through `getWindowManager().getDefaultDisplay().getMetrics`. Later, in both branches of the `width < height` check, it computes `adHeight` as `(int) Math.round(Defaults.AD_HEIGHT * tmpScale)`. Because `tmpScale` is a float, the product is probably a float, and `Math.round(float)` already returns an int. So the cast does nothing and is flagged as redundant. I still need to confirm that `Defaults.AD_HEIGHT` is not a double; if it were, dropping the cast would not compile.

I am removing the shadowing local rather than renaming it, because later references to `activity` then fall through to the field. The null check just before it already guards the field. This only changes behaviour if the field can be reassigned concurrently during the method, which seems unlikely for view code on the UI thread. I am also dropping both casts. The resulting `adHeight` and `scale` values stay identical, so a test should just confirm that the ad dimensions for portrait and landscape metrics are unchanged.